On the detail screen of an exchangeable goods item in the points area, the redemption rules ("每人限兑一次") need to be pinned to their own tab. Today no test checks that they stay hidden until the user taps "兑换规则" and then appear. Without that, a regression in the tab behaviour could go unnoticed.

The existing test walks from the points list into IntegralExchangeGoodsDetailActivity for goods 31. It checks only the started intent's class and the "key0" extra. Nothing checks what the detail screen itself renders. The tab behaviour is what I want covered: the rules text should not be on screen at first, and it should appear only after tapping the "兑换规则" tab. I am adding a separate test rather than extending the navigation one, so that a failure points at the tab and not at list navigation.

The test starts the fake backend from the backend-me resources, sets AppContext.TOKEN to "1001", and launches the detail activity directly with "31". It waits until "兑换积分: 50" shows, so the data has loaded before anything is asserted. Then it asserts "每人限兑一次" is absent, taps the tab, and asserts the text is present. I probably need to confirm the fixture for goods 31 actually carries that rule text. I also need to confirm the activity hides the inactive tab's view so TestApp.texts does not see it. The only import to add is assertFalse.